The code that rebuilds a saved card's stickers and text layers is hard to read and review. Base64 decoding flags, typeface styles and layout sizes are written as bare numbers like 1, 2, 3 and -1, and some casts do nothing. A reader has to recall the Android constants to know that a style code means bold-italic or that a layout fills its parent. The same kind of literals appear in other screens. I want the code to say what it means, so that later style or layout changes are easy to check. Nothing a user sees should change.

Today the drawer decodes each sticker's "mask" and "content_fill" strings with Base64.decode(..., 1). It turns the saved style code into a typeface style by assigning 0, 1, 2 or 3. The new TextLayer gets RelativeLayout.LayoutParams(-1, -1). Later the same numbers decide whether setbold and setitelic are called. The code works, but the meaning sits in literals. The comment about style codes 3, 5, 6 and 7 lines up with the underline flag, yet the reader still has to map 3 to bold-italic by memory. I also see three casts that add nothing: the EditText cast on findViewById and the (boolean) casts on getBoolean, which already returns a primitive.

The cleanest fix is to swap each literal for the framework constant that has the same value. Base64.NO_PADDING is 1. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 through 3. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Every compiled value stays the same, so decoding, font choice and layout behave as before. I could bring in a small local enum or a lookup table for the style codes instead. That would reshape the branch logic, and the task is only to make it readable. So I keep the existing if/else structure and change only the values, which keeps the review small and lets me check the mapping branch by branch.

There is one branch where I must not add meaning. For a style code outside the listed ones, the code sets fontStyle = style and clears underline. I leave that assignment exactly as it is rather than rewrite it with a constant it doesn't hold. The later checks now compare fontStyle against Typeface.BOLD, ITALIC and BOLD_ITALIC. Those are the same numbers as before, so a passed-through code hits the same branches it did. Dropping the EditText cast is fine only if findViewById on the editor is the generic form. Other places in the project already call findViewById with no cast, so this is probably the case, but I'll confirm it compiles.

The same cleanup belongs in the code around this class, so the project reads the same everywhere. BackgroundLoadTask decodes its "bkg" string with flag 1 and should use Base64.NO_PADDING too. TextFragment uses the "input_method" string, which should become Context.INPUT_METHOD_SERVICE, and a bare 0 in Toast.makeText. HelpDialog uses LayoutParams(-1, ...). LandingActivity checks SDK 24 and passes flag 63 to Html.fromHtml, which read better as Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. While I'm in those fragments, I'll also rename the generic "inflate", "string" and "i" locals to say what they hold. In StickersFragment, the (Bitmap) result cast on the drawable needs a look, so the local bitmap is passed directly.

I'll also double-check the import for Typeface in this class. It is already used for createFromAsset, so it should be present, and RelativeLayout is referenced already. No signatures change, so callers are not affected.

For tests, the key thing to pin down is that the output is unchanged. A table-driven check of the style code mapping should assert, for codes 0 through 7, the resulting typeface style and underline flag. For example, 4 gives bold-italic with no underline, and 7 gives bold-italic with underline. A second check should load a stored card with a colour-filled sticker, an image-filled sticker and a background. It should confirm that the decoded bitmaps have the same sizes as before. A third should check that the bold and italic setters fire for the matching styles.